The order-confirmation screen (PlaceOrderActivityNewUxVI) is built against helpers, a navigation coordinator, preference properties and view-model members that this project does not provide, so it fails to compile and cannot be wired by the app's component. It needs to work against the APIs that actually exist here. After checkout, the screen should reset the cart and its badge, log the purchase, show the delivery date and price breakdown, and show the feedback sheet. Continue shopping and back should lead to shop-by-category, and track order should open the order details for that order.

Right now the activity injects a PlaceOrderHelper and a coordinators.PlaceOrderCoordinator and imports AppUtils from app.common. None of these line up with the component wiring for this screen. That wiring sets factory, navigator, sharedPreferences, preferences and a placeOrderCoordinator of type PlaceOrderDestinationHandler, and nothing else. So the helper field has to go, the coordinator field has to take the handler's type, and the AppUtils calls have to go to com.mobile.gro247.utility.AppUtils2. I import it under the AppUtils alias so that call sites such as sendCartUpdateBroadcast, showShortToast and setGoneAll keep reading the same.

The remaining breakages are mismatched call shapes, not missing behaviour. Preferences is written through a setPlacedorderScreen method here, not through a property assignment. That applies in three places: onBackPressed, the back icon and continue shopping. Each keeps saveContinueShopping(true) next to it. The navigator has no toShopByCategory with its long list of flags, so both exits go through openShopByCategory(). The CartUtils shipping-price helper is called directly instead of through cartHelper. The MarketConstants label lambdas are reached as getCartGrossValue and getbasketCouponDiscountLabel. sharedPreferences.getLocale() probably returns a nullable value, so I assert it before passing it to DateUtils.convertDateLocale.

On the view-model side, the flows the activity observes were private. They now have to be public as createCartEvents and errorMessages, and the observers switch to those names. The purchase log becomes logPurchase(cartDetails!!, orderId). In onCreate, the old pair createCart() and refreshData() gives way to clearCartId(). I still need to check what clearCartId does and whether anything then emits on createCartEvents, because otherwise that observer never fires. The local badge reset and the broadcast stay either way.

For track order, I could keep navigating straight from the activity, but the view model already has navigateToOrderSummary. It puts the order id into TrackPackageCoordinatorDestinations.singlebundle and emits ORDER_SUMMARY on eventFlow. The destination handler reacts to that by starting the VI order details activity with that bundle. Routing through the view model keeps the order id handoff in one place. The catch is that something has to collect eventFlow into placeOrderCoordinator. I need to confirm that this activity, or its base class, does that; otherwise the button does nothing.

The feedback sheet's setListener now takes a NewUXNpsFragment.NpsListener with onConfirm and onDismiss, so the empty lambda no longer compiles. I pass an object with two empty callbacks. The screen does not need to react to a rating or a close, and the sheet dismisses itself. The sheet shares this activity's PlaceOrderViewModelNewUx through the activity-scoped provider. That is why the component binds the same placeOrderFactory to both. The "feedback" tag and the orderID bundle stay as they are.

A test should pin down the following. Continue shopping and the back icon both set placedorderScreen and continueShopping and open shop-by-category. Track order emits ORDER_SUMMARY with the right orderID in the bundle. onCreate leaves the stored cart total at zero and the item count at "0", and sets RESULT_OK. A zero shipping price hides both delivery promo views, and a non-zero one shows the formatted value. An error message shows as a toast. Showing the feedback sheet with a no-op listener must not crash.